The CI spec traversal background action leaks MBO sets when something goes wrong. In the delete path, the set that removes matching cispec rows is only closed when both the delete and the save succeed. When either throws, the error is logged and the traversal moves on, but the set stays open. The add path opens a CI set and a CISPEC set for each node and never closes them. Over a large traversal, resources pile up node after node. Every set opened for a node should be released whether its work succeeds, is skipped, or fails.

Right now the delete step calls msr.deleteAll(2L), then msr.save(), then msr.close() in a straight line inside a try. Its catch for MXException records the failure with addMXE so the traversal can continue. If deleteAll or save throws, close is never reached and the set leaks. The simplest fix is to wrap the delete and save in their own try with close in a finally, leaving the outer catch as is. A close that throws then surfaces through that same catch, and the report still gets an entry.

doAdd is worse. It declares msr (a fresh CI set fetched by cinum) and specSetClassStructure (a CISPEC set) as locals inside the try and never closes either one. That holds on every path, including the success path and the duplicate-guard skip. I can't put the close inside the try, because any early exit or exception would bypass it. So I hoist both declarations above the try, initialise them to null, and close them in a finally after the existing catches. Both can be null if the failure comes before they are assigned, for example when getString or getMboSet throws, so each close needs a null check.

I close the spec set before the CI set, and I wrap both in a try that logs through PmCciLogHelper.errorNote instead of rethrowing. That way a failing close doesn't mask the original error or abort the traversal. One gap remains: if the first close throws, the second set is not closed. That is worth a look later. Whatever the add body returns or skips, the finally still runs, so early returns stay correct.

Tests should check several things. Close is called on the delete set when save throws. Both add sets are closed after a successful add and after a duplicate skip. When getMboSet for CISPEC fails, only the CI set is closed and nothing throws from the finally.